Several request methods in the product manager have parameter names that don't match what they actually send. This makes call sites easy to get wrong. `getCommodityByGoods` takes `goods`, `commodity` and `commodityID`, but sends them as "search", "address" and "type". `applicationSettlement` takes `price` and `price1`: the first is sent as "totalPrice" and the second as "price". `applicationForRefund` misspells its order number parameter as `ordeNum`. Please rename these parameters to match the request keys they fill. What goes over the wire to the server must not change.

Today `getCommodityByGoods` builds its map from `goods`, `commodity` and `commodityID`, and these land under the keys "search", "address" and "type". Nothing in the names says that the second argument is an address or that the int is a type filter. `applicationSettlement` is worse: the parameter called `price` goes into "totalPrice", and `price1` goes into "price". Anyone reading the signature would likely pass the unit price first. `applicationForRefund` just has a typo, `ordeNum`. These are naming problems, not behaviour problems. The same tidy-up is happening in the home and user managers, for example `seatch_key` becomes `searchKey` and `uid` becomes `auctionId` where it feeds "oid".

My fix is to rename the parameters so each one matches its key: `search`, `address`, `type`; then `totalPrice`, `price`; then `orderNum`. I'm keeping the argument order and the types. Reordering the settlement arguments to put `price` first might look neater, but it would silently swap values at every existing caller, because both are doubles and the compiler would not catch it. Renaming in place keeps every call site compiling with the same meaning. The existing comments mention the old names, so I'll update them to the new ones. The in-method `price` in the settlement method now refers to the second argument, so I need to be careful that the map gets `totalPrice+""` for "totalPrice" and `price+""` for "price".

Edge cases stay as they are, because the expressions are the same apart from the names. A null `search` or `address` still becomes the string "null" through concatenation. `type` of 0 is still sent as "0". Doubles keep their concatenation formatting, so 10 is sent as "10.0". A null `orderNum` or `content` is still put into the map as null. Callers don't need any edits, since Java parameter names aren't part of the call. Javadoc or comments elsewhere that refer to the old names probably still need a look.

A test should capture the map passed to `send2server` for each method. For settlement with arguments (100.0, 12.5), it should check that "totalPrice" is "100.0" and "price" is "12.5". It should also check the "search"/"address"/"type" values, including the "null" string and "0", so that the renaming provably leaves the request payload unchanged.